On the choose-voice screen, the output language row never shows which language is currently selected. The binding for activity_choose_voice.xml only wires views by id and binds nothing by expression, so the row's label stays blank or static. The row should display the view model's selected language name and update on its own whenever that selection changes, without extra code in the screen. Users need this to see which language their voice output will use before they confirm. The close and confirm buttons, the language row and the voice list must keep working as they do now.

Right now the binding maps four views by id, btn_close, btn_confirm, layout_output_language and recycler_view_voices, into binding slots 1 to 4. It passes a local field count of 0 to the parent, onFieldChange always returns false, and executeBindings only clears mDirtyFlags. The view model is stored, but no view depends on it. That is why the language label cannot reflect the selection: nothing reads the view model's selectedLanguageName and nothing observes it.

The text should follow the data, so I will bind it the way the history assistant binding now binds isEmpty to the empty layout. The language TextView becomes an expression-bound view. It takes binding index 1 as a tagged view, clears its tag, and the id-mapped views move to indices 2 to 5, so mapBindings has to size its array at 6. The parent constructor gets a local field count of 1 for one observed LiveData slot. executeBindings reads mViewModel.selectedLanguageName, registers it in slot 0 with updateLiveDataRegistration, and sets the text through TextViewBindingAdapter.setText. onFieldChange treats field id 0 as a change, sets the 0x4 dirty bit and returns true so a rebind is scheduled. I prefer this over having the activity push the text into the view by hand. That would spread state across two places, while the binding already holds the view model and can observe it.

Several edge cases matter. If mViewModel is null, the LiveData reference is null, registration gets null and the text becomes null, so nothing crashes before the view model is set. If the LiveData has no value yet, the label is likewise set to null. The value is cast to String, so selectedLanguageName probably needs to hold a String. I still need to check its declared type in ChooseVoiceViewModel, or a ClassCastException would appear at bind time. LiveData registration only delivers updates if the binding has a lifecycle owner, so I need to check whether the activity sets one. executeBindings ignores which dirty bits are set and recomputes everything, which costs little for a single text view.

Other places have to move with this. ChooseVoiceBinding needs a public txtLanguage field and an extra constructor parameter, and the order of that parameter has to match the casts here: the other four from indices 2 to 5, then TextView from index 1. The layout needs a TextView inside the output language row, bound to selectedLanguageName. The view model has to expose that field so the binding can read it directly. The class comment should say that the row now shows the selected name.

A test should check that the label shows the current selectedLanguageName when the screen opens and changes after the LiveData posts a new value. It should confirm that binding with no view model, or with an empty LiveData, leaves the text null without throwing. It should also verify that btnClose, btnConfirm, layoutOutputLanguage and recyclerViewVoices still resolve to the right views after the index shift, because a wrong index would cast the wrong view.